The course-selection screen and several other activities still wrap every `findViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. With the current Android APIs these casts are redundant. They clutter the view holders, trigger IDE and lint warnings, and make the code look older than it is. I want these lookups cleaned up across the project, including the `ChooseSb` adapters. Behaviour must stay exactly the same, and the result should be uniform.

In `ChooseSb` the `MyViewHolder` constructors of the three adapters bind their fields with explicitly cast `findViewById` calls. The first holder casts `mImg`, `mOsub` and `mGv`. The second casts `mTsub`. The third casts `mTsub`, `mBar`, `mImg` and `mHsub`. `vBg` is already assigned without a cast. `findViewById` is generic over its return type in the API level we compile against (probably 26 or later), so the compiler infers the type from the field being assigned and each cast adds nothing.

I'll drop the casts and leave the field declarations and the resource ids alone. The alternatives the code hints at are view binding or a shared lookup helper. Both would be much larger changes for what is purely a cleanup, so I'm not taking either. The same edit has to land in the sibling activities with the identical pattern, namely `CourseSelSB`, `QaAskActivity` and `TeamSendTalk`, and in the other files that use it. That keeps the codebase consistent instead of fixing only one screen.

The edge case to watch is any place where inference has no target type, for example a lookup whose result has a method called on it directly rather than being assigned. There a cast, or an explicit type argument, would still be needed. In these holders every call assigns to a typed field, so this case doesn't come up. Runtime behaviour doesn't change: a mismatch between a field's type and the view in the layout would still fail with a `ClassCastException`, only at the inferred cast point. To check the change, I'd confirm the build compiles, the redundant-cast warnings are gone, and each course-selection list still binds and renders its items as before.